The workout screen's training controls have gained pause and skip buttons. The generated view binding for that controls layout still exposes only the favorite, voice-off, voice-on animation, training name and workout time views. Because of this, WorkoutActivity cannot use the binding. It looks up every control view by hand and wraps them in a separate holder class that duplicates the binding. The wanted outcome is one binding for the controls layout that covers pause and skip as well, so the activity can bind the included layout in a single call and the duplicate holder can go away.

At present, LayoutTrainingControlsBinding's static bind looks up imgFavorite, imgVoiceOff, lvVoiceOn, tvTrainingName and tvWorkoutTime inside the root, then casts the root to ConstraintLayout for viewGroupTrainingControls. If a lookup returns null, bind breaks out of the missingId block and reports the missing id by resource name. The layout now also has img_pause and img_skip, which the binding does not know about. So WorkoutActivity finds all seven children one at a time with ViewUtils.findChildView, throws its own NullPointerException for each, and builds a TrainingControlsBinding in the unnamed package that mirrors the layout.

I could extend that hand-written holder instead. That would keep two parallel descriptions of one layout, and the manual lookups in the activity would still have to be kept up to date. The better fix is to add imgPause and imgSkip as ImageView fields on the real binding. They go into the constructor between imgFavorite and imgVoiceOff, and bind looks them up the same way as the others. The activity then calls LayoutTrainingControlsBinding.bind(controlsView). ActivityWorkoutBinding's trainingControls field changes type, and TrainingControlsBinding can be deleted together with its now-unused imports.

One behaviour needs care. The root cast still runs after all the child lookups. So a root that is not a ConstraintLayout only throws ClassCastException once all seven children have been found, and the comment that says "five" has to say "seven". The missing-id path stays the same, and the new lookups fall under it too. Any other callers of the old constructor or of TrainingControlsBinding probably need a check, because the parameter order changes.

A test should inflate the controls layout and bind it. It should confirm that imgPause and imgSkip resolve to the views with ids img_pause and img_skip. It should also check that a layout missing either view fails with the "Missing required view with ID" message naming that id.